The gift voucher compose screen (GiftNowFragment) no longer lines up with the rest of the codebase. It imports device info, dialog types, name formatting, network priority/response codes and phone validation from old `app.*` packages that other screens have already moved away from. It also calls the fragment and compat framework through short, unclear method names instead of the standard AndroidX and Fragment API.

I want the fragment to build against the current package layout and read like ordinary Android code. Everything the user sees must stay exactly the same: occasion and currency selection, contact display, and the iPay versus non-iPay messaging.

Today the fragment pulls `DeviceInfo`, `DialogType`, `NameFormatter`, `RequestPriority`, `ResponseCode` and `PhoneValidator` from packages under `app.*`. Sibling screens changing alongside this one import `device.DeviceInfo`, `dialog.DialogType`, `network.RequestPriority`, `network.ResponseCode` and `validation.PhoneValidator`. So this file is pointing at the old locations. `NameFormatter` probably followed the same pattern into `format`, which I still need to confirm in the project. The other `app.*` imports (`app.contacts`, `app.merchant`, `app.text`, `app.util`) are not part of that move, and I leave them as they are.

Beyond imports, the body leans on names whose meaning is unclear at a glance:
- `d_2.e(giftActivity, drawableId)` sets backgrounds on `contactInfoHeader` and `sendButton`.
- `M()` is used for resources when fetching strings and colours.
- `q()` obtains the host activity in `onCreateView`.
- An override called `H0()` does nothing but call its super.

Reading the call sites, these map cleanly onto the following:
- `ContextCompat.getDrawable` for `d_2.e`, which is the same replacement another screen makes for `d_2.c` with `ContextCompat.getColor`.
- `getResources()` for `M()`.
- `getActivity()` for `q()`.
- `onResume()` for `H0()`.

I'm choosing a straight one-to-one substitution rather than tidying further. For the currency buttons I could switch `getColor` to `ContextCompat.getColor`, as the associated-bank-accounts screen does. But keeping `getResources().getColor` preserves exactly the call the code makes now. Moving to the compat helper is a separate cleanup that can happen across the fragment at once.

Likewise, the `onResume` override only forwards to super and could simply be deleted. I'm keeping it under its proper name so that nothing about lifecycle dispatch changes in this step. The `@Override` annotation will also confirm that the name really matches a `Fragment` method.

On edge cases, `getActivity()` can return null when the fragment is detached. The cast to `ActGift` happens inside `onCreateView`, where the fragment is attached, so this is the same window the old call ran in. The `setBackground` calls pass `giftActivity` as the context, which is assigned in that same method before `bindViews` and `setListeners`. The iPay branch in `selectContact` still checks both `status` and `swipeAndPay` before showing the iPay header and hiding `emailLayout`. `showNonIpayContact` still sets the payee type to `NON_IPAY` and shows the email field. None of those conditions move.

Other files are changing alongside this one in the same way: import moves, `Gson` replacing an unclear mapper type, and `setUserVisibleHint` and `getString` replacing short names. Further files not covered here probably need the same treatment. Anything still importing the old `app.device`, `app.dialog`, `app.format`, `app.network` or `app.validation` paths will need a look once those packages are gone.

A test should first pin down that the fragment compiles and inflates `frag_gift_now` with `giftActivity` set. Then it should check the following:
- Tapping the USD, THB and KHR buttons gives the selected one the blue background with white text, and the others grey with black text.
- The amount label reflects the chosen currency.
- Selecting a contact sets the send button's `register_step_one_btn` background.
- An iPay contact shows `bg_ipay_customer` with the iPay message and hides email.
- A non-iPay contact shows `bg_pao_non_ipay_customer` with the non-iPay message and a visible email field.